The preview screen has two ways to pick the window layout (1, 4, 9 or 16 windows). One is its own radio group next to the play grid. The other is the layout buttons in the bottom menu. Because they are separate, they can drift apart and show different states. The bottom menu should be the only place to pick the layout, and its highlighted choice should always match the current window count. Tests should drive layout changes through those bottom-menu buttons.

Right now PlayFragmentPreviewBinding holds a playRgWindow RadioGroup and looks it up by R.id.play_rg_window. PreviewFragmentQv checks the right button at init through the windowButton helper. Its listener maps play_rb_window_1/9/16 (and 4 as the default) to a count and calls windowNumChange when the count differs. The bottom menu fragment, placed in play_fl_bottom_menu, probably has its own layout buttons (bt_one, bt_nine and others) that set the count too. Two controls for one piece of state is the real problem.

I'm removing the radio group rather than syncing the two controls. Syncing would mean feeding each control's changes into the other and guarding against change loops. So the binding loses its field, constructor parameter and findViewById, and the fragment loses the check call, the listener and windowButton. The bottom menu's highlight should follow the model. Where the fragment already pushes record, sound and mic state to operationListener, it should also call operateWhichCheck(getWindowNum()). I still need to check that operateWhichCheck handles all four counts and does nothing harmful when the count has not changed. The layout XML should drop the RadioGroup and its buttons as well, so no stale ids are left.

PreviewTest currently clicks play_rb_window_1 and play_rb_window_9. It should click bt_one and bt_nine and keep its assertions. Those cover getWindowNum being 1 after the one-window click, all players playing after the nine-window click, and the selected channel staying put when going to a single window. A test should also pin that the bottom menu's checked button matches the window count after each change.